The section content composables no longer line up with the reshaped models and UI helpers. The list-view header should show the snapshot's icon and title, the draft character counter should count the length of the explanation against the 2000 limit, the report-draft preview should show the report's explanation, and the markdown block should render its markdown source. Until then these sections read fields and call helper signatures that no longer match, so the screen does not build or shows the wrong data. The visible behaviour (empty-name fallback, counter format, padding, line limits) should stay as it is.

Today the list-view case casts the content to ListViewSnapshot and passes listView.area into HomeScreenKt.MetadataRow under the "area" label, with the trailing arguments composer, 6, 0. It then takes listView.name and shows an empty string when that is null. The date case calls UiComponents.formatRelativeDate with only the LocalDate and the composer. The draft counter formats resource 2131689894 with the length of DraftState.text and 2000. The report-draft preview reads ReportDraft.state.text through r3.i_2.s and s3.i_2.U, two helpers whose purpose is unclear (probably taking the first line). The markdown case renders markdownSource.text.

The models and helpers these read have moved. ListViewSnapshot now carries an icon and a title, DraftState and the report hold an explanation, and the markdown source exposes markdown. MetadataRow has gained a further parameter, and formatRelativeDate now takes a changed-flags int. This class breaks at each of these spots. I could add compatibility accessors on the models under the old names, but that would leave two names for one value and hide the real meaning, "area" versus icon in particular. So I'll point each read at the new field and pass the new arguments in the calling convention the other calls here already use.

For MetadataRow I pass null for the new third argument and set the default mask to 4. That should be bit 2, which lets the callee use its own default for that parameter. The changed flags stay 6. For formatRelativeDate I pass 0 as the changed flags, the same as a call with nothing known to be stable. I still need to check MetadataRow's real parameter order, so I know the null lands on the optional slot and not on the value slot.

The edge cases need to keep working. When listView is null, the metadata row is still emitted with a null value, and name stays null and renders as "". That ternary and the fallback already sit around the fields I'm changing, so they carry over as they are. An empty explanation should give a count of 0 against 2000. The preview keeps its maxLines of 1 and its ellipsis-style arguments, and the date keeps its padding of 8 and 2 and its colour and style lookups. I also still need to check whether other sections or callers read the old field names. DataAction and the new row classes were touched alongside this, so there may be more.

Tests should check these cases. A snapshot with a title shows that title, a null snapshot shows an empty name and still draws the metadata row, and a 150-character explanation formats with the arguments (150, 2000). The report preview should show the explanation's text, and the markdown block should render the markdown string with its semantics modifier still applied.